Tapping the paid "unlock" button on a received contact card in chat is debounced by a separate helper that keeps one shared click time. Unrelated clicks can block it. The unlock should use the project's click aspect: a repeat on the same button within a second is dropped, and the one-shot repeat allowance is honoured.

ClickAspect already keeps a per-target `lastClickTimes` WeakHashMap and the `isIgnoreClickCheck` flag, but it has no public check that code outside the aspect can call. UnlockClickListener builds its own join point for each click. It then consults `AspectDispatcher.allowRepeatClick` and a global `ClickUtils.isFastDoubleClick()`, which does not know which view or listener was clicked. I want one public method on the aspect that takes the target. It returns true if that target let a click through less than 1000 ms ago. Otherwise it records the current time and returns false. The listener then gets the aspect through `aspectOf()`, passes itself as the target, reads and clears the flag through the aspect's accessors, and drops the old imports.

Some edge cases matter. A target with no entry falls back to 0L, so its first click goes through. A blocked click does not refresh the stored time, so the window counts from the last click that got through, not the last tap. Because the comparison is strict, a gap of exactly 1000 ms is allowed. The provider creates a new listener on every bind, so a rebind probably starts fresh. Tests should pin down all four of these and check that different targets do not affect each other.